The map model's constructor parameters are named initialPosition, initialZoom and mapMarkerItems, which reads awkwardly and doesn't match the shorter names wanted across the map code. Call sites should use center, zoom and markers. The goal is clearer, consistent naming at construction, with no change in behavior.

calculateMapInitialPosition builds a MapModel at two points. The first is the early fallback, taken when zoomLevel or visibleRegion is null or mapMarkers is empty. It uses the fixed LatLng(45.1580849, -71.6235479) and defaultZoom. The second is the normal return, which uses the computed contentLocation and bestZoom. Both calls pass named arguments, so once MapModel's properties become center, zoom and markers, these calls have to use the new names or they won't compile. That is the reason to keep named arguments here rather than switch to positional ones: the parameters would stay self-describing, and any reordering would still bind each value to the right parameter.

This renaming is part of a wider pass that aligns named arguments with their declarations, for example carName, carLocationLatLng, location and locations elsewhere. Every other constructor call and property read of MapModel probably needs the same update, and I still need to check for them. The values themselves don't change. A test should pin down that the fallback still yields that coordinate with defaultZoom and all markers, and that the normal path returns every marker, including the ones left out when framing.